The fragment behind the "本地视频" tab of the text-extract screen is called FileTranscribeFragment2, which sits confusingly beside FileTranscribeFragment, used for local audio, and says nothing about its role. It should carry a name that says it handles local video transcription, so readers can tell the two apart.

ExtractResultObserver takes a FileTranscribeFragment2 as its owner. In both branches of onChanged it reads that owner back: the first dismisses loading, and the second handles the AsyncProcessResponse. That fragment is the one TextExtractActivity stores as localVideoFragment for the local video tab. Its "2" suffix suggests a second version of FileTranscribeFragment, the local audio fragment, not a different job. I'm renaming the class to VideoTranscribeFragment rather than adding a subclass or alias, because no behaviour changes and a second name would only add more confusion.

In this observer that means changing the field type, the constructor parameter and the two local variable types. The logic stays the same. Every other reference has to follow: the class itself and its TAG, handleTransError and handleFlashResult, CopywritingObserver, SpeechRecognitionObserver, UiRunnable, TextExtractActivity, and the ExtractTest cases that read extract.localVideoFragment. Local variables such as fileTranscribeFragment2 can keep their names. TAG is derived from the simple name, so log output changes with it. The existing local-video tests should still pass unchanged apart from the type.